The comment above the writeCustom calls in MissionMarshaller's marshal method names the required field type as "i3.m0_2". No reader can match that name to anything in the code. The comment should name the type the calls actually cast to, so the ClassCastException warning is useful to whoever edits the FIELDS array.

Today marshal writes __typename with writeString. It then casts FIELDS[1] and FIELDS[2] to com.apollographql.apollo.api.ResponseField.CustomTypeField and passes them to writeCustom with data.id and data.endAt. The comment above those calls says they are cast to "i3.m0_2". That name does not match anything in the method, so the warning points at nothing. The real constraint is that those FIELDS entries must be CustomTypeField instances, or the casts fail with ClassCastException. I'm rewording the comment to name CustomTypeField and re-wrapping the two lines. Behaviour doesn't change.

The same kind of cleanup runs through related marshallers, mappers and readers. IdFieldsMarshaller has the same i3.m0_2 wording. Some comments that warn about casts on writer or reader parameters are being dropped or trimmed, probably because no such cast appears in those methods. Here the casts are real, so I keep the warning and only fix the type name. I should still search the rest of the project for leftover i3.m0_2-style names in comments. No test is needed for a comment-only change.